In the Anexo X report, the row for subfunction 365 (sources 251 and 261) shows only a single value. The other three columns come out empty. The budgeted amount, updated allocation, bimonthly liquidation and year-to-date liquidation should each appear in their own column, as they do in the other rows.

Right now the block for subfunction 365 computes four values with getOrcada, getDotacao and getLiquidada, and writes every one of them to the same key, aS365R2070R2100. Each put overwrites the one before it, so only the last getLiquidada call with false, true survives. The existing comment already admits this. The neighbouring rows, such as dS361R20702R21020 just above, follow the a/b/c/d prefix pattern for the four columns. This row clearly meant to do the same and the prefixes were never changed. The fix is to key the four values as a, b, c and d in that order, matching the order of calls used in the sibling blocks.

I'm keeping the calls and their arguments exactly as they are. The only issue is the keys. The report template probably already references bS365R2070R2100, cS365R2070R2100 and dS365R2070R2100, but I should check that it does. I'll replace the misleading comment with one that describes the four keys. A test should confirm that the map holds four distinct keys for this row, and that the a key now holds the vl_orcada value rather than the year-to-date liquidation.